The code compares suspend results against the suspended marker through `pc.a_2.COROUTINE_SUSPENDED`, whose name says nothing about what it is. It should refer to Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED` by its fully qualified name, so the suspension checks are readable and easy to search for.

In `CollectFlow`, each branch of the switch passes a `CollectorWrapper` to `upstream.c`. It returns the result unchanged if it equals the suspended marker and returns `unit` otherwise. The marker is reached through `pc.a_2`, a name that is unclear and hides the fact that it is the standard coroutine sentinel. The same opaque reference shows up in many suspend-lambda `t` methods, and in `TickCollector`, across the codebase. I am going to point every one of them at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

In this file I write the qualified name inline in all three branches rather than adding an import. That matches most of the sibling files, which qualify it in place. Only `PricesUnitLambda` and `ResetFlagEffect` switch their import instead. The comparison stays a reference equality on the same constant, so behaviour does not change: the suspended marker is still passed up, and anything else still becomes `unit`. I still need to check the remaining files that use `pc.a_2` so that no reference is left behind. A test should check that a suspending upstream returns the marker and a completing upstream returns `unit`, in each branch.